The permission item type is moving to a new set of accessor names for three things: reading a permission's name, checking whether it is granted, and building its settings intent. The permission manager still calls the old names, so it stops building once that rename lands. The request flow needs to follow the new names with no change in behaviour. That flow covers grouped requests, rationale tracking, deferred single retries, the settings fallback for special permissions and filtering of ungranted items. Users should see exactly the same dialogs and settings pages as before.

Today `PermissionManager` works with `PermissionItem` through three members. It reads `permissionName` as a property, checks grant state with `hasPermission(context)`, and builds a settings intent with `settingsIntent(context)`. The item's contract is being renamed to `getPermissionName()`, `checkPermission(context)` and `createSettingsIntent(context)`. Every call site in this class has to follow, or it no longer compiles. The work is mechanical, but these calls sit at the decision points of the whole flow, so I want each replacement to mean exactly what the old call meant.

The name is used in several places. In `classifyPermissions`, a non-empty name decides whether an item joins the grouped system request, and for those items `rationaleMap` captures `shouldShowRationale` before launch. In the result callback, `permissionsToRequest.find` matches the returned key against the item's name. A mismatch there would silently drop the entry, because the code ignores results it cannot match. `afterRationale` reads the name again, and so does the `launch` call, which maps the items to a string array. In the settings path, an empty name sends the code to the item's own settings intent. A non-empty name goes into the `permissionList` bundle for the app-detail action.

The grant check matters at four points. The first is the return-from-settings check, which is guarded by `checkContext != null`. The second is the skip of already-granted items at the head of the deferred queue, which recurses once per item. The third is the early exit in `requestPermissions`, where `doOnSuccess` runs at once. The fourth is `filterUngranted`. If the new check is not the same predicate as the old one, an item could be skipped or requested twice, so I mean to confirm what `checkPermission` does before I trust it.

I could keep this class unchanged with extension properties or functions that map the old names onto the new ones. That would leave two names for the same operation and hide the rename from readers. It could also shadow or clash with members of the item type. I would rather update the call sites directly, so this class reads the same way as every other user of the type.

I need to check a few edge cases. The `getPermissionName()` accessor must still return an empty string, not null, for special permissions: `isNotEmpty()` and `isEmpty()` rely on that, and the settings fallback is labelled as the exception path. Grouped results must still match by plain string equality against the keys the launcher returns. The settings path uses `checkContext` in one branch and `context` in the other. I keep each branch on the context it already uses and only swap the method name. The log strings stay as they are. Beyond this class, any other callers of the old item API need the same update; I will search for them instead of assuming there are none.

A test should pin down three things: that items with empty and non-empty names are classified into the right buckets, that grouped results map back to the right item by name, and that the rationale comparison still tells a plain denial from a blocked one. It should also cover `filterUngranted` with a mix of granted and ungranted items, the early success when the single permission is already granted, and the settings intent choice for an item with an empty name versus a named one.